When a request to change a task's state fails, nothing tells the screen. Both state updates swallow request errors silently: state 2 for an id, and state 4 with a price and reason. The user gets no feedback and may wait or retry blindly. Request errors should reach the view's failure callback, the same way a false status already does.

Both setTaskState overloads in TaskStateModel subscribe with an ErrorSubscribe. The success path hands the listener either a success or failedTaskState, depending on the status. The getErrorMessge override, though, is an empty body in both. Any request error routed there is dropped, so the ITaskStateView never hears about it. The fix is to forward msg to listener.failedTaskState in both overloads. That lets the view handle a rejected status and a request error through one path, and I don't need a separate error callback on the interface.

I also need to check that the subscriber doesn't override onError in a way that bypasses getErrorMessge, the way EquitmentModel does. Related fixes there and in ReceivedTaskActivity go alongside this one. The comments on both methods should describe the new behaviour. A test should stub the API to error for each overload and assert that failedTaskState is called with the message. It should also check that a false status still produces the same callback.